The generated Base* persistence classes all take an IdentityMap in their bean conversion methods, but the parameter goes by a different name in each class: b, itsValue, bar, pkToBeanMap. Some of these names, such as pkToBeanMap, also suggest the wrong keying. One descriptive name, used the same way in every class, would make the identity-map contract readable and keep the generated code consistent.

In BaseCrmVote.getBean the map is called b. The method looks the vote up in it, creates a CrmVoteBean, and registers that bean before it is populated. It then passes the same map to each CrmVoteAnswer.getBean and to aUser.getBean, so all beans built in one call share one identity table and a cycle back to this vote ends the walk. The name b says none of this. Other classes use itsValue, bar or pkToBeanMap for the same role, and pkToBeanMap is wrong because the map is keyed by object identity, not by primary key. I am renaming the parameter to createdBeans in getBean. In the static create* methods, which map beans back to objects, I am using createdObjects so the direction of each map is clear.

This is a pure rename, so behaviour must not change. Every use inside the method has to switch, including the recursive calls inside the answer loop and the aUser branch, and the @param javadoc has to match. Callers pass the argument by position, so they need no change. The other generated Base classes get the same rename. Existing round-trip tests for cyclic graphs should still pass unchanged.